AccentColor keeps its five shades (emphasis, neutral, muted, subdued, dimmed) as raw Long values. It also compares, hashes and prints them through helpers on u1_2 whose names say nothing about what they do. The rest of the theme is moving to Compose Color, so every caller has to convert these Longs before it can use a shade. AccentColor should hold real Compose Color values and use their normal equality, hashing and string form. The class should behave the same as before, and its printed output should be readable.

Today AccentColor is a plain class with five Long fields. Its equals checks identity and type, then compares each field in declaration order through u1_2.n and returns false at the first mismatch. hashCode starts from u1_2.t(emphasis) and folds each later field in with 31 * result. toString formats each field through u1_2.u. I can't tell what those helpers do from their names. They probably exist only because the Long is really a packed colour that needs special treatment. Once the fields are androidx.compose.ui.graphics.Color, Color's own ==, hashCode and toString do that job, so the u1_2 import can go.

I'm keeping the class hand-written rather than turning it into a data class, even though the structure suggests one. The comment on hashCode says any field added to equals must be added there too. Keeping the explicit methods preserves the declaration-order comparison and the 31-multiplier fold exactly. The only change in toString is that each value prints as its Color. Callers that build AccentColor from Long literals will no longer compile. Nearby code is moving the same way: DefaultColor is becoming Color(0xFFE1E1E1), and the theme setup is dropping u1_2 in favour of Color.Unspecified. Anything else that constructs AccentColor or reads its fields as Long still needs a look.

A test should check the following:
- Two instances with equal Colors in every field are equal and have the same hashCode.
- Changing any single field, including the last one, dimmed, makes them unequal.
- An instance equals itself, and is not equal to a value of another type.
- toString names all five fields in declaration order with the Color text for each.